In LookupAdapter's highlighting code, the lowercased copy of a lookup item's name sits in a variable called `text1`. That is confusing because `text` is the TextView right beside it. The variable should have a descriptive name so the match-offset logic reads clearly. Behaviour should not change.

In the view-building code, `displayText` holds `ds.getName()` and `text` is the TextView `ul_item_text`. `text1` holds the lowercased name. The matching logic checks whether `text1` starts with the lowercased query. If it does not, it looks for `" " + matchString` and adds one, so the highlight begins at the start of a word. If that yields 0, meaning indexOf returned -1, it falls back to a plain `indexOf(matchString)`. The name `text1` hides all this and looks like a sibling of the `text` widget, which invites mistakes.

I'll rename it to `lowerCaseName` in its declaration and in the startsWith and both indexOf calls. That covers every use in this block, though the rest of the method still needs a look for any later references. This is purely a rename, so the offset rules, including the -1 fallback when no word starts with the query, stay as they are. No new tests are needed. Existing highlighting behaviour for prefix, mid-word and word-start matches should be unchanged.